The household DAOs, including the schemes-criteria one, still go through the app's own database helper for every table check, query, drop, create, insert and update. We are standardising on the core library's database access class, so these DAOs should use it instead and the app-local helper can eventually go away. Their behaviour must stay the same: rebuilding a table still discards its rows, and saving a (sc_id, cr_id) pair still must not duplicate it. The file also uses Review in createTable without importing it, so that needs fixing for the class to compile.

Right now SchemeCriteriaDao calls app.database.DatabaseHelper for everything. tableExists delegates to DatabaseHelper.tableExists. The private query method gets its Cursor from DatabaseHelper.query with columns, filters, sortOrder, customInfo and customFilter. createTable calls dropTable and then execSql with SchemeCriteraSchema.CREATE_SQL. The insert and update paths finish in DatabaseHelper.insert and DatabaseHelper.update. The sibling DAOs in app.household (ShgIndRelationDao, SchemeLangRelationDao, ShgDao) follow the same pattern. createTable also builds a Review for SyncInfoTable registration, but there is no import for app.model.Review, which is in a different package from app.household.

The fix is a direct swap to ZDatabase from in.org.cyrifen.core.db. tableExists becomes isTableExists, query becomes select, execSql becomes execute, and dropTable, insert and update keep their names. I will not add a local wrapper to hide the switch. That would just recreate DatabaseHelper under a new name, and it is cleaner for every DAO to call the core class directly. Each DAO gets the same treatment, and I am adding the missing Review import in the same pass.

The risk is in behaviour, not names. ZDatabase.select needs to accept the same six arguments and treat the filter map and the custom filter the way the old helper did, because the cursor loop depends on every column being present. The return types of insert and update need to match what these methods already return. The comment in createTable matters too: the table has no primary key, so only save's lookup keeps a (sc_id, cr_id) pair from being stored twice. If update's where-map handling differed, duplicates could appear. I still need to check these signatures and semantics in ZDatabase before relying on them. I also need to find any other callers of DatabaseHelper outside these DAOs, since those will need the same switch.

A test should pin down the following on a real database. After createTable, tableExists is true and the table is empty even if it held rows before. A fresh insert returns a row id. Calling save twice with the same (sc_id, cr_id) leaves a single row that holds the second set of values. A filtered query returns the mapped Account objects, and an empty result gives an empty list.